The error popup in SummerInfoCallback, like the other SweetAlertDialog popups, sets its title and "موافق" confirm label by calling g() and writing fields p and k0 directly. Those names are unclear and fragile. The callbacks should configure the dialog through its readable public API, and behave exactly as they do now.

Today the error branch builds a WARNING_TYPE SweetAlertDialog and sets its title with `g(message)`. It stores "موافق" in field `p`. If the confirm button `k0` already exists, it also sets that button's text directly. Then it calls `show()`. The comment says the label goes into `p` and, when `k0` exists, straight onto it. So the intent is clear: set the confirm text, and update the button if it is already built. The calls just hide that intent behind unclear names.

I'll switch to `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I'll keep the null guard, because before `show()` the button probably isn't created yet. `setCancelable(false)` and the follow-up `AppHelper` call stay the same. The same pattern appears in SubmitOrderCallback, SameTeamCallback, WhatsAppSentCallback, RequestCallback, PackageSummaryFragment and UploadContractFragment, so they all change together. I still need to check that these methods exist on the dialog class in use. A test should show the dialog with the expected title and a confirm button labelled "موافق", and it should stay not cancelable.